ViewUtils has grown several overlapping helpers for showing or hiding a view from a condition (setShown, showIf, setVisibleIf, toggleVisibility and others), used inconsistently across screens. We want a single, consistently named way to toggle visibility so call sites read the same and the redundant helpers can go.

In DateRangeStateCollector the invoke handler toggles tripReportSelectedRangeDateEditText and tripReportSelectedRangeDateEditSpinner with ViewUtils.setShown, passing whether the range is TimeRange.Unlimited, then calls fragment.updateRangeState and sets the selection on tripReportRangeSettingsImage. The problem isn't a bug here but duplication: the same idea is spelled setShown here, showIf or setVisibleIf or toggleVisibility elsewhere. I'm moving every condition-based call onto ViewUtils.setVisible, with setGone for the inverted setVisibleUnless cases, instead of keeping setShown as the survivor, since setVisible reads most clearly alongside setGone.

The risk is a silent change in meaning. I still need to check that setVisible with true does exactly what setShown did with true, and that hidden means the same thing (gone versus invisible). Otherwise the date field and spinner flip or the layout shifts. The rest of invoke stays as is, including reading fragment.binding separately into both b and spinnerBinding. A test should pin that both views are shown for TimeRange.Unlimited and hidden for any other range.